The `collect` helpers in the school list adapters (learn plans, lesson plans, learn packages and resources) name their `Resource` parameter `course`, and the doc comments talk about "the latest course". None of these lists hold courses, so the name misleads readers. The parameter and comments should say "resource", with no change in behaviour.

Right now `collect(final Resource course)` in this learn-plan adapter opens a shared `FolderDialog` and replaces its listener. When the user picks a folder, it posts "Ids" from `course.getId()` and the folder id to "/learnplan/Collect". On success it calls `course.setIsCollected(true)`, then `notifyDataSetChanged()`. The name `course` looks copied from course adapters, because the adapter is typed on `Resource`. The same pattern appears in the lesson-plan, learn-package and resource adapters, so I'll rename all four together and keep them consistent.

This is a pure rename. I'll rename only the parameter and the references captured by the anonymous listener and handler. The endpoint, the "Ids" and "folderId" keys and the success handling stay exactly as they are. I'll also fix the doc comment wording. No new test is needed. A build plus a quick manual collect on each list should show that requests and icon updates behave as before.